When a control stick sits low and its trim is negative, roll, pitch or yaw can drop below zero. The control packet then sends a wrapped, near-full-scale byte, so the drone gets a hard command the wrong way. These axes should bottom out at 0.

Right now the packet builder takes each of roll, pitch and yaw from the channels, adds its trim and subtracts `scale`, then casts the result to a byte. It only guards the top end: anything above 0xFF becomes 0xFF. Nothing guards the bottom, so a negative sum is cast as is. In Java that keeps only the low eight bits, so -1 goes out as 0xFF. A stick pushed fully one way with trim pulling the same way turns into full deflection the other way. Because the sum subtracts `scale`, the lower limit is easy to reach. The comment already says a centred 128 lands at 64.

The fix is to clamp each trimmed axis to the range 0x00–0xFF before the cast. I keep it inline in the same ternary style the file already uses, and I update the comment to say both ends clamp. Wrapping or masking would repeat the bug. Rescaling would shift the mapping for values that are in range.

Bytes 1 to 4 are still written before byte 5 and before the checksum reads them, so the order does not change. A test should check three things. A negative roll, pitch or yaw sum gives 0. A sum above 255 still gives 0xFF. The checksum matches the clamped bytes.